Several view holders that host ComposeViews still look up the view tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which is deprecated in current androidx lifecycle releases. That produces deprecation warnings and blocks a clean lifecycle upgrade. Move them to the supported lookup without changing behavior.

In `AddOnsViewHolder`, the ComposeView in `compose_container` switches to `DisposeOnViewTreeLifecycleDestroyed` only when `ViewTreeLifecycleOwner.get(rootView)` returns an owner. Otherwise it keeps its default strategy. The guard is still right, because that strategy needs an owner on the view tree. The only problem is the lookup itself. The androidx lifecycle library now provides the `View.findViewTreeLifecycleOwner()` extension in place of the static Java-style getter, and it returns the same nullable owner. Swapping the call and its import keeps the `?.let` guard and the strategy exactly as they are. I'm not adding `androidx.lifecycle.ViewModelStoreOwner`, and the existing import stays.

The same pattern appears in other view holders: the product recommend, CMS loading, the tag category recommend A and B, and both sale page carousels. They get the identical replacement so no call site stays on the deprecated API. None of this needs new tests. A check should still confirm that a holder bound before it is attached, when there is no owner yet, keeps the default strategy, and that an attached one gets the dispose-on-destroy strategy.